GMUActivity no longer compiles against the animation helper. GMUAnimationUtil.parse now returns a two-dimensional array of Animation, not a single Animation. The "transform" animations on event-type jutting buttons and tab bar buttons need to keep working, with the richer animation data passed through to the buttons.

In GMUActivity, two places read a button's JSON config. When "type" equals "event" and "transform" is non-empty, each calls GMUAnimationUtil.parse on the transform string and stores the result in a local typed as a single Animation. The first place hands that to button.setButtonAnimation for a jutting button. The second hands it to tabBar.setButtonAnimation(i, tran). Because parse now returns Animation[][], both assignments break.

The simplest fix is to change both locals to Animation[][] and keep the calls as they are. I'm not reducing the array to a single animation here, such as by taking the first element. The whole point of the new shape is probably to carry several animations, perhaps per state or in sequence, and dropping them in the activity would throw that away. This does require setButtonAnimation on the jutting button class and on the tab bar to accept Animation[][]. I still need to check that those signatures were updated.

A test should confirm that an event button with a transform gets the full parsed array, and that buttons without a transform get no animation.